The result dialog is supposed to leave the activity's system UI untouched, for example keeping an immersive or hidden-bar state. Today it does not: once the dialog is shown and takes focus, its window can apply its own system-UI state and the activity's look is changed. The dialog should match the activity's system-UI state.

Right now the show path in `ResultDialog` sets FLAG_NOT_FOCUSABLE (8), calls `show()`, and clears the flag so the dialog can take input. Just before clearing, it sets the dialog decor's system-UI visibility to the dialog decor's own current value. That is a no-op. Nothing from the activity ever reaches the dialog window, so once it becomes focusable it can apply its own default system-UI state. The comment says the flags are "reapplied", which states the intent, but the source of those flags is wrong.

The fix is to read the visibility from `this.activity.getWindow().getDecorView()` and apply it to the dialog's decor. This has to happen after `show()` and before `clearFlags(8)`, so that the dialog already carries the activity's flags when it gains focus. I'll reword the comment to say the flags are copied from the activity.

I'm assuming `activity` is a field that holds the host Activity. It is separate from `instance`, which is used for the `isFinishing` check, and I need to confirm both point to the right object. A test should show the dialog over an activity that has immersive or fullscreen flags set, then check that the dialog decor's system-UI visibility equals the activity's and that the activity's flags are unchanged.